The feedback submit scene no longer fits the shared scene base class or the user-vehicle DAO. Both now expose the view binding and the currently selected vehicle through different accessors than the ones this scene uses, so the scene does not build alongside the other scenes that have already moved over. Please bring the feedback submit scene in line so the module compiles again. Its behaviour must stay exactly as it is today: the contact email prefill, the image grid, and the way descriptions and log types are assembled on submit.

Today FeedbackSubmitScene reaches its view binding through getBinding() in three places. It uses it in the block after reading logType, where it prefills etContact with the stored account email and sets up the panels. It uses it in initRv, which sets up rvImgs with a five-column FullyGridLayoutManager. It uses it in the submit loop that appends etProblem's text into descriptions. The scene also reads userVehicleDao.selectVehicle as a property when it is constructed. The base scene and the DAO have both changed shape: other scenes such as CitySelectScene, ChangePswScene and AutoDiagnoseScene now use a binding property and toolbar, and TabHomeScene.writeResetOption calls userVehicleDao.getSelectVehicle(). The old member names are probably gone, which is why this file no longer compiles.

The fix is a mechanical rename to the new accessors, nothing more. I am not restructuring anything, such as caching the binding in a local or making selectVehicle re-read the DAO. The KDoc on selectVehicle says it is read once at construction and that a vehicle chosen later is not reflected. I keep that. The call still runs in the property initializer, so it is still evaluated only once, when the scene is built.

Some edge cases carry over unchanged. When the binding is null, binding?.etProblem?.text.toString() still appends the string "null", just as before. The !! on arguments still throws when the scene is opened with no arguments. A test or manual check should confirm four things: the email prefill still appears, the image grid still lays out, descriptions still repeat the problem text once per log in step with serialNos, and every log type is still sent as 1.